The dialog classes carry confusing local and parameter names. In the listen settings dialog, the speaker and timer callbacks take parameters called itemD and itemT, which say nothing about what they hold. The show and dismiss overrides name their join point proceedingJoinPoint, though it is a plain JoinPoint built with Factory.makeJP, not a proceeding one. The same misleading name appears in the logout tip dialog, and the listen source dialog calls the downloaded archive extractFile. The names should say what each value really is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onSpeakerSelected(SpeakerItem itemD, int position) saves the position under "param_speaker_pos". If a listener is attached, it passes itemD on to onSpeakerChanged, switches the play icon to pauseIconRes and sets playing. onTimerSelected(TimerItem itemT, int position) updates the adapter selection and notifies the listener, position first. When itemT.minutes is -1 it clears the countdown. The show and dismiss overrides build a join point with Factory.makeJP, call super, and report to TraceAspect in a finally block. That join point lives in a local called proceedingJoinPoint, but it is only a JoinPoint. The name hints at around-advice semantics that are not there.

This is a rename only. I change itemD to speaker, itemT to timer and proceedingJoinPoint to joinPoint. The other option is to leave the names alone and add comments explaining them, but that keeps the misleading word in the code, so I rename. The existing comments about ordering stay true as written: the preference is saved before the listener check, the countdown is cleared only after the listener runs, and the finally blocks still report even if super.show() or super.dismiss() throws. I keep the order of every statement, including the reversed argument order in onTimerChanged, because callers may depend on it.

The same join-point naming appears in LogoutTipDialog's show and dismiss, so I rename it there too for consistency. In ListenSourceDialog, extractFile is actually the downloaded archive: it is built from downloadPath, checked for existence, and deleted after AndUn7z.extract7z runs. Calling it downloadedFile matches what it holds and avoids confusion with extractPath. Other BaseDialog subclasses probably use the same proceedingJoinPoint pattern and still need a look.

No behaviour changes, so a test only needs to pin down what already holds. Selecting a speaker persists the position and notifies the listener with the same item. Selecting a timer whose minutes is -1 clears the countdown after the listener is called. show and dismiss report to TraceAspect even when the super call throws. A compile check confirms that every use of the renamed names was updated.